When a pptx trapezoid (DrawingML's, wider at the bottom) is opened and saved again, it does not come back as the same shape. It is written out as a custom path with a vertical flip instead of the trapezoid preset, and its text sits upside down after opening. It should reopen with upright text, save back as the trapezoid preset with its adjustment and no flip, and read back the same. The app's own trapezoid should still save as its path.

When a pptx trapezoid is read, it becomes the app's trapezoid (type 8) flipped upside down. On export, `getObject` sends shape types 0, 100, 74 and 8 to `DrawingMLExportCTCustomGeometry2D` whenever `getPath()` is non-null. So this flipped type 8 is saved as `custGeom`, and `DrawingMLExportCTTransform2D.getFlipV` writes the flip as it is. The preset never survives a round trip.

I don't want to change how the shape is held after reading, because the flip is what makes the app draw it wider at the bottom. Instead the export should recognise it. I'll add a static `isPresetTrapezoid` check: type 8, `isFlipV()`, and a path identical by reference to `AutoShapeDefaults.get(8).getPath()`. The identity test means the shape has no path of its own, so one whose path has been changed keeps going out as custom geometry. In `getObject`, the type-8 term becomes "type 8 and not the preset", and the non-null path check still applies. Since `&&` binds tighter than `||`, this sits inside the existing group without extra parentheses. A type 8 that is not flipped is untouched, so the app's own trapezoid still goes out as its path.

The flip has to be dropped in the same case, so `getFlipV` in the transform class should call the same check. The reader also needs work: it should turn the font rotation back by 180 degrees and set a text box of "@7,@7,@8,21600" for type 8.

The test should build a pptx with a trapezoid whose adj is 40000 and add an unflipped app trapezoid. After saving, it should check for `prstGeom` trapezoid with that guide, no flipV and no rot, and exactly one `custGeom`. It should also check that both the loaded and the reloaded shape are type 8, flipped, with upright text, the expected inset and the expected text box.